In the evaluation list adapter, the views for the right-hand layout in each row's view holder have names that end in "2": icon2, score2, content2, time2. Anyone reading the binding code has to remember that the suffix means "right side", and the holder's doc comment has to explain it. The lookups in the holder's constructor also carry explicit casts that add clutter. I'd like these fields to say plainly which side they belong to and the constructor to read more simply. The list must look and behave exactly as it does now.

Each row of this adapter holds two alternative layouts, ll_left and rl_right, and the bind method shows one and hides the other. The left branch binds icon, score, name, content and time. The right branch binds icon2, score2, content2 and time2. It sets the time and comment text. It shows the score only when it is non-empty and the position is below 2, and otherwise makes it INVISIBLE. It loads a circular avatar through ViewAdapter.setCircleImageUri, or clears Glide and falls back to icon_common_head when there is no image URL. The logic is fine. The problem is readability. The only thing that marks a field as right-side is a trailing "2", and the javadoc on BaseViewHolder has to explain that rule.

I am renaming the four right-side fields to rightIcon, rightScore, rightContent and rightTime, and updating the javadoc so it says that fields starting with "right" belong to rl_right. I considered renaming the left fields to a matching "left" prefix for symmetry. The left set is the default, though, and its names already read naturally in the left branch, so changing them would make the churn larger without making anything clearer. I am also keeping the layout ids icon2, score2, content2 and time2. Renaming them would mean editing the row XML too, and this work is only meant to tidy the adapter. The new field names map onto the old ids in the constructor, which is the single place that pairing appears.

While I am in the constructor, I will drop the explicit casts on every findViewById call, including the ll_left and rl_right lookups. That depends on findViewById being generic, which holds when compiling against API 26 or later. I still need to confirm the project's compileSdk before relying on it. The field declarations fix the inferred types. ll_left and rl_right are assigned to what are probably LinearLayout and RelativeLayout fields, and the rest to ImageView and TextView fields. So the inferred types match the old casts, and a mismatch with the XML would still fail at runtime in the same way it would have before.

The holder is a static nested class with package-private fields. I need to search the rest of the file, and any subclass or helper in the same package, for leftover references to icon2, score2, content2 or time2. The right branch of the bind method is the only consumer I know of, and it has to switch to the new names in the same edit or the build breaks. The left branch, the visibility switching, the position-below-2 rule and the Glide clear-then-placeholder path all stay as they are.

Nothing here should change behaviour, so a test should fix behaviour rather than names. For a right-side item whose score is non-empty at position 0 or 1, the score view should be VISIBLE with the score text. At position 2 or later, or with an empty score, it should be INVISIBLE. With an empty image URL the avatar should show icon_common_head. In every case ll_left should be GONE and rl_right VISIBLE. Time and comment text should land in the right-side views. Running this before and after the rename confirms the id mapping was kept.